Some store app tests count server requests by splitting the server log on a request line. Split treats that line as a regex and drops trailing empty strings, so the count can be wrong. The tests need one reliable way to count how many times a line appears in the log.

Right now the eticket refresh test takes StoreWebTest.serverLog(), splits it on "STORE /getEticket/eticketInfo/ET0000", and uses the array length as the count, then waits for that length to grow. That treats the request line as a regular expression. With String.split's default limit, trailing empty strings are also dropped, so if the log ends right after the last match the count is one short. The number is off by one even in the normal case, and the test works only because it compares before and after.

I'll route this test through a shared helper in StoreAppTest that quotes the line as a literal pattern, splits with limit -1, and subtracts one to give a true count. The other tests that search the log should move to the same helper. This test's shape does not change: it reads a baseline count before tapping refresh, then waits for the count to go above it. That still checks that tapping refresh makes a second request for ET0000.